Several mini-games misbehave at the edges. With no connection, tapping the PokeWordle card shows the bad-connection message, but the card must then stay usable. The Wordle generation hint must say ninth generation for ids from 906. A card pack that fails to load must not charge PokeCoins or save cards, and the hub must stay open after the two-minute load limit. Deck 74 must deal its own cards. The PokeQuiz results button must share a picture. Each case needs a test so these fixes stay in place.

The games test class covers the happy paths well. The quiz is played to 5/5 and its stars and coins are checked. Wordle colours are checked, and two pack purchases are checked through comprarSobreDelPrimerMazo. That helper is hard-wired to the second child of gridSeries and the first of gridPacks, and it always waits for the opened pack's fragment. So it cannot reach any deck other than Base deck 1. It also cannot express a purchase that is expected to fail, because it would sit waiting for cards that never arrive.

I split it in two. pedirSobre takes a series position and a deck position and only clicks through the dialogs to confirm. comprarSobre calls it and then waits for the loaded pack as before. The two existing callers become comprarSobre(hub, 1, 0), which is exactly what they did. I keep positions rather than deck numbers because the dialog is a grid of children. The comment has to say which position means what: series 8 with deck index 5 is deck 74, the sixth deck of that series.

For the failing pack, I wrap pedirSobre in Pruebas.sinConexion. I wait until checkInternetMalaConexion is visible, then leave the offline block. Next I advance the clock by 120000 ms, the two-minute load limit. That limit probably finishes the cards screen today, and it could take the hub with it. I assert that the hub is not finishing and that pokeCoins in the settings is still 12. The on-screen counter must also read 12, and no cards may be stored. The deck 74 check uses a fresh hub, waits for ten saved cards and requires every id to be above 8446 and at most 8572. The id goes in each failure message so a wrong range is easy to read.

The Wordle test has two parts. First, with the connection off, I tap btnAbrirPokeWordle on the main screen and wait for the same bad-connection text. The button must then still be enabled and no activity may have started. A button left disabled after a failed check is probably what locks the card today. Second, I build PokeWordleActivity directly with sprigatito and id 906 under the existing extra key, idPokemonWorddle. Its spelling is odd, but I have to match what the activity reads. I tap the hint twice, confirm with the yes button and let 100 ms pass. The hint dialog text must be wordlePistaGen1, then " 9º ", then wordlePistaGen2. Id 906 is the lower edge of the ninth generation, so it is the right id to test. Any upper bound on the previous generation that is off by one would show here.

For the quiz, after 5/5 I click btnCompartirQuiz. The next started activity should be a chooser, and the intent wrapped in its EXTRA_INTENT must have type image/png. Sharing goes through cached file paths that can carry over between tests. So the test starts with Pruebas.olvidarRutasCompartidas, and the team-sharing test does the same.

Other files change alongside. Pruebas needs the offline and forget-paths helpers if they do not exist yet. The production fixes themselves still need a look: the Wordle launch check, the generation table, the pack charge and timeout in the sobre flow, the deck 74 id range and the quiz share button. Cost is currently charged at some point in the purchase. It should only be taken once the cards actually arrive, and the test pins that from outside without depending on where the fix lands.